The constructor of FuturePlaceOrderAction and the body that builds the order request use meaningless names such as l, str through str22, bool, bool2, z through z4 and j. More than twenty positional arguments, most of them Strings, travel through this class into the futures API. With such names nobody can tell whether symbol, side, price and quantity line up with the right slots, and a swap would still compile. I want every parameter and local to carry the name of the field it feeds, with no change at all in behaviour.

The class holds one order's worth of data and sends it to the futures API when invoked. If orderId is non-null it calls createOrder with eleven values. Otherwise it calls FuturesTradeApi.PlaceOrderDefaults.placeOrder$default with fifteen values and the mask 49152. In both paths an empty stopPrice is replaced by null. It then wires the loading toggle and reset actions, keyed on track and the ReverseOrderViewModel. The logic is short, but the constructor takes 23 parameters, and apart from parentViewModel they are all named by type and ordinal. The locals copy that style, and the second branch numbers on from str10 to str22 so the two branches do not collide.

The cause is readability, not a defect. A comment near the observer wiring already warns that the arguments are positional and mostly Strings, so a swap compiles. With opaque names, checking the constructor against its field assignments, or the locals against the API call, means counting positions by hand. With each parameter and local named after its field, a misplacement shows up as a visible mismatch such as "price" sitting in a quantity slot.

I am renaming only, not restructuring. The code suggests other routes: a builder, a parameter object, or dropping the locals and passing this.symbol and the rest straight to the API. Each would change call sites or the shape of the class. I want nothing that could alter behaviour. The locals with the same names as the fields shadow them, but every read of a field still goes through this., so that is harmless. The null check on this.orderId runs before the local orderId exists. The second branch can use api again because it sits in its own block. Reassigning the local stopPrice to null leaves the field untouched, as before.

I keep the argument order of both API calls exactly as it is, along with the 49152 mask and the 0 and 11 passed to LoadingToggleAction and StateActionAdapter. The comment above placeOrder$default lists its parameter order as price, quantity, side, timeInForce and so on. The call passes type, clientId, side, timeInForce, workingType and so on. Once the locals carry real names, that difference is plain to see. Whether the comment or the call is wrong still needs a look against the placeOrder$default signature, and any fix is a separate task, not part of a rename.

The edge cases stay as they are: orderId, reduceOnly and hedgeMode remain nullable, an empty stopPrice still becomes null while "25000" passes through, and track still drives both the toggle and the reset. Nothing outside this file needs changing. Constructor parameter names do not affect callers in Java, and all callers pass arguments by position.

A test should lock in the current behaviour before and after the rename. It builds the action with a distinct value for each field and a mocked API, then checks exactly what reaches createOrder when orderId is set and what reaches placeOrder$default when it is null, including the mask. It checks that an empty stopPrice arrives as null on both paths and that a non-empty one arrives unchanged. It also checks that track with true sets the view model's loading state on subscribe and clears it in doFinally.